When the calendar screen opens, the initial lunar date and the Gregorian date it selects are worked out from two separate reads of the current day. If the screen opens right at midnight, they can describe different days. Both should always describe the same day.

Right now the setup in CalenderFragment calls new LocalDate() twice. One call feeds CalendarUtil.getCalendarDate to build selectedLunarDate from lunarMonthStr plus lunarDayStr. The other is formatted as "yyyy-MM-dd" for selectedDate. Each construction reads the clock on its own. If the day rolls over between the two calls, selectedLunarDate holds yesterday's lunar day while selectedDate holds today's date. Whatever later uses them together would then see a mismatched pair. The window is tiny but real.

The fix is to read the date once into a local today and derive both fields from it. Both values then come from the same instant and the same default zone. I don't need to touch the disabled-dates painter setup or the change listener. A test should freeze the clock, probably through Joda's DateTimeUtils fixed-millis hook if this is Joda's LocalDate. It should then check that selectedDate and selectedLunarDate describe the same day, including at a moment just before midnight.